Code that uses a Compose-remembered coroutine scope still types it as the opaque `s41` instead of the real `kotlinx.coroutines.CoroutineScope`. That makes these classes hard to read and keeps them from working with standard coroutine APIs. Declare these scopes with the library type.

In `StatefulModifierBuilder`, on first composition the code takes a scope from `x72.o(composer)`, wraps it in an `x01` holder, and stores it with `composer.jl`. Later passes read it back through `((x01) nextSlot).O`. Both locals are typed `s41`, an unclear name that stands for the coroutine scope. `LayoutContentLambda` reads the same field the same way, and `ScopedView` and `DataSourceApi` still extend `CoroutineScope2`. So the plan is to use kotlinx's `CoroutineScope` throughout, not to add a local alias or wrapper.

In this file I only change the declared types of `scope` and `scope2` and add the import. The slot-caching logic stays exactly as it is. This compiles only if `x72.o` returns, and `x01.O` is declared as, `CoroutineScope`. Those signatures probably need to change alongside, and I still need to check them. I also have to look at every other use of `s41`. The test is a build: compilation has to succeed, and recomposition has to keep reusing the scope created on the first pass.